Our Compose screens refer to the shared typefaces through lowercase top-level values, `poppins` and `fredoka`, which goes against the Kotlin style we follow elsewhere for Compose design tokens. The shared values are being renamed to `Poppins` and `Fredoka`. Every screen that uses them, including the route planning screen, registrations, registration detail, home and the earnings planner, has to follow so the app still builds. Nothing should look different. Every text must keep its typeface, size, colour and weight, so this is a naming cleanup only.

The route planning screen sets the typeface on every `Text` through a bare `poppins` reference. That covers the error message under the progress bar, the home label, the radius centre address, the candidate metadata and rationale, the existing PT and left-out lines, the home-leg distance, and the ordered stop rows with their leg details. Each call passes `fontFamily = poppins` alongside a `Klc` colour and a sp size.

The need is consistency. Compose convention treats stable, shared theme values like composable-facing constants, named in PascalCase the way `Klc` already is. The font families are being renamed to `Poppins` and `Fredoka` where they are declared. That declaration probably sits in a shared theme or typography file that I still need to open and confirm. Once it is renamed, every lowercase reference stops compiling. So this screen and its siblings (registrations, registration detail, home, the commission planner card) all have to switch together.

There are other ways to do this. I could keep a deprecated lowercase alias pointing at the new name, or route everything through a `MaterialTheme.typography` style so that call sites stop naming the font at all. The alias would leave two spellings alive, and the drift would come back. Moving to typography styles is a bigger redesign: each of these texts sets its own size and colour, so I would have to define many new styles. A straight rename keeps the meaning of every call the same and is easy to review.

I need to be careful that only the font-family identifier changes at each site. The sizes vary (12.5, 14, 12, 11.5, 11 and 13 sp), and so do the colours (`Klc.danger`, `Klc.text`, `Klc.textSoft`, `Klc.textFaint`, `Klc.info`). One line also carries `FontWeight.SemiBold`, and the stop-name text passes `Modifier.weight(1f)` positionally. All of that must stay exactly as it is. This screen uses no `fredoka` reference in the parts I am touching. Other screens do, such as the count cards and the monthly earnings figure, and there it becomes `Fredoka`. I also want a project-wide search for any leftover `poppins` or `fredoka` identifiers in files I haven't opened yet. The compiler will catch these, but a search finds them all at once. I should check that local variables or parameters named `poppins` don't shadow the new name anywhere, and that no string resources or asset paths contain the lowercase word by coincidence. Those must not be renamed.

Beyond the shared declaration and the screens, I also need to check shared components like `Kicker`, `Display`, `OutlineBtn` or `SolidPill`. They may reference the font internally and would need the same update. They are probably defined next to the theme.

Testing behaviour is mostly a matter of the build succeeding, because the rename carries no runtime logic. If screenshot tests exist for these screens, they should come out pixel-identical, and that is the real check that nothing slipped. A small check that the text on the route plan screen still resolves to the Poppins family would catch an accidental swap to a default font. A grep-style lint rule against the old lowercase names would stop them from coming back.